The chat sticker message binding exposes its views under names that no longer match the view IDs the rest of the code uses, such as the sticker content and its wrapper. It also gives no handle on the layout's second container. Callers need fields named after those IDs, including the second container, so they can reach each view directly.

Today ItemChatMessageStickerLayoutBinding stores four views as leftImage, leftImageContainer, rightImage and rightImageContainer. The constructor also receives dcImageStickerLayout, tvEdited and vFinger but keeps none of them. The left and right names describe position rather than role, so code looking for the sticker content, its wrapper or the secondary image has nothing matching to bind against. I rename the fields and leave the constructor signature alone. The rightImage argument becomes chatMessageStickerContent, leftImageContainer becomes chatMessageStickerContentWrapper, and leftImage becomes secondImage. rightImageContainer keeps its name. Keeping the parameters as they are means whatever constructs the binding does not need to change. Only code that reads the old field names does, and I still need to check which callers those are.

The layout's second container is not among the constructor arguments, so I resolve it with rootView.findViewById(R.id.second_container) and store it as secondContainer. That lookup returns null if the ID is missing from the inflated layout, even though the field is marked @NonNull. I need to confirm that second_container exists in the sticker layout. A test should check that each renamed field holds the view passed in its former slot, and that secondContainer resolves to a non-null view from the root.